In the hot-list load callbacks, the flag that decides whether every item's hot value is wiped is named `hasManyNum`. The name says nothing about what the flag means and misleads readers about the clear-or-fill logic. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Right now `HotListLoadCallback` sets `hasManyNum` to true when the first item's `hot` is null or empty. If it is present, the flag is instead set to the negation of `HotFragment.isNumeric` on that value. In the loop over `hotList.indices`, a true flag blanks every item's `hot` to an empty string; otherwise the else branch runs. So the flag really means "clear all hot values". The name `hasManyNum` suggests something like counting numbers, which is the opposite of how it reads in context. The comment above it already says "clear every hot value", so `clearHot` matches both the comment and the behaviour.

This is a pure rename. The conditions, the `!!` on the first value, and the loop body stay the same. `HomeLoadCallback` has the identical block using `HomeFragment.isNumeric`, so I rename it there too to keep the two consistent. No new test is needed beyond making sure the existing clear-or-fill behaviour still holds.